When the demo service handler picks an XML resource for a service key, it always opens the approval resource first, even when a different one is then chosen. That stream is discarded without being closed. Only the resource actually used should be opened.

Right now `source` is initialised by calling `getResourceAsStream` on findMobileExpenseReportApproval.xml. The if/else-if chain on `sService`, starting with findCategoryFieldResponse and ending with the findCCTransaction branch, then overwrites it for any matching key. So every matched key opens a stream that nobody reads or closes, which probably leaks a handle on each request. The fallback does need to stay. The comment says approval is the default for unmatched keys, including both approval keys.

I'll start `source` at null and close the chain with an else that loads the approval resource. Every path still assigns exactly one stream, and unmatched keys still get the approval XML. A missing resource still yields null, as before, so I won't touch the null handling the later comment describes. A test should check that each key, and an unknown key, gets the expected resource.